Several mode classes still cast values that already have the right generic type. Examples are elements taken from typed vectors and selections, map lookups, and viewport element ideas. There is even a doubled cast to EditableText. These casts add noise and compiler warnings. The redundant casts should go without any change in behaviour.

In PopupMenuMode, the popup builder casts each vpes.elementAt(i) to ViewPortElement. It does this in the multi-element loop and again in the single-element branch. The elements come back as ViewPortElement already, so the cast only clutters the code. The same pattern shows up across other modes. SimulationMode casts from a Vector<PGElement>. Move casts the Iterator<PGElement> values and pickedElement.idea, and it casts the values it gets back from mtMoves and lastPos. DefineReflection casts elements of p. ScribbleJ casts sel.point(0). AddUIText casts twice to EditableText. I plan to drop each of these casts.

I would not add @SuppressWarnings or change the declarations, because the generic types already do the work. In the single-element branch the else-if checks size == 1, so elementAt(0) behaves exactly as before. The one thing to confirm is that each source's declared element type really matches the assigned type. If it does, the code compiles cleanly. Since nothing is meant to change at runtime, a compile with the redundant-cast warning on is the right check, plus a quick smoke test of the popup menu.